The status-bar setup in our activities gates its behaviour on raw API level numbers such as 19, 21 and 23. Readers have to remember which Android release each number means, and lint flags these magic numbers. We want every such check to read as the named Android version it refers to, while status-bar behaviour stays exactly the same on every device.

In this activity, setStatusBar makes three version checks. At SDK_INT 21 or above it sets the layout-stable and layout-fullscreen system UI flags and, unless useThemestatusBarColor is set, makes the status bar transparent. Failing that, at 19 or above it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Separately, at 23 or above it switches to the light status bar flag so the icons turn dark. The logic is fine, but the bare integers hide intent, and the same pattern is copied into many other activities. I'll replace 21, 19 and 23 with Build.VERSION_CODES.LOLLIPOP, KITKAT and M. Those constants have exactly those values, so every comparison keeps its meaning, including the >= bounds. I'm not moving this into a shared helper or base class right now. That would be a larger behavioural refactor, and the copies differ slightly in how they set flags.

The other activities with the same setStatusBar pattern (TerminalCallbackActivity, TaxlistActivity, FreezeInfoActivity, BecomeToActivity and others) get the same substitution so the codebase stays consistent. Any file I haven't checked yet still needs a look for leftover literals. Since the compiled constants are identical, a test only needs to confirm that the build still compiles and that the status bar still looks the same on a KitKat, a Lollipop and a Marshmallow-or-later device.